The open chat profile screen still passes raw numeric resource IDs to its calls that inflate the layout, set the title, label the mode button and set the search info, warning and subtitle texts. These bare integers say nothing about which layout or string is meant. They are easy to get wrong, and they quietly go stale whenever the generated resource table is renumbered. The screen should refer to every one of these resources by its symbolic R name. It should show the same layout and the same text for every mode as it does today, so the screen reads clearly and survives resource changes.

Right now the fragment's onCreateView inflates its root from a literal integer and then sets text from literals in several places. The title and the mode button are set per mode: one pair of literals for modes 0 and 5, another pair for 1, 2, 3, 4 and 6. The txtAllowSearchInfo text is set only in mode 5. warningShown gets one literal in mode 5 and in mode 6, and a different one in the other modes of that branch. The two subtitle TextViews get fixed strings. View IDs such as R.id.layoutAllowSearch and R.id.txtAllowSearchInfo are already symbolic, so only the layout and string references remain as magic numbers. Those numbers are tied to one particular build of R. If a resource is added or removed, they can point at the wrong string or layout without any compile error. That fragility is the whole problem.

The fix is to swap each literal for the matching R.layout or R.string constant: R.layout.fragment_open_chat_profile for the root, and names such as open_chat_profile_title_edit, profile_action_next, open_chat_profile_title_view, open_chat_profile_mode_button, open_chat_allow_search_info, open_chat_profile_warning, open_chat_profile_warning_default, open_chat_subtitle_first and open_chat_subtitle_second for the text. Keeping a local table of constants would only relabel the numbers and keep the drift risk, so the generated R constants are the right target. The same sweep is happening in sibling fragments such as PopularOpenChatFragment, AttendeeListFragment and DearUVoucherFragment. A couple of those need an import of com.dearu.bubble.rbw.R. This file already uses R.id, so R is probably already imported here, but that is worth confirming.

I have to keep the mode logic exactly as it is: the switch groupings, the mode 5 and mode 6 checks, and the inflate call with a null parent. One quirk to keep in mind is that mode 5 and mode 6 both map to the same warning string, and the other modes in that branch use the default one. Each named resource must resolve to the same entry the old number referred to. That means checking strings.xml and the layout file to confirm the names exist and carry the expected text. Otherwise I would be trading a silent mismatch for a different one.

For verification, a test or instrumentation check should open the fragment in a representative mode from each switch group and assert that the title, the mode button, the warning text in modes 5 and 6, the allow-search info in mode 5, and both subtitles match the named string resources. The build itself catches any name that does not exist in R.